The home screen pager adapter duplicates the logic of the image pager adapter: both hold a list of fragments and hand them out in list order. It should reuse that shared behaviour rather than carry a second copy. That way a fix to one applies to both.

MainPagerAdaptor extends FragmentPagerAdapter directly. It keeps its own final list of fragments, returns fragments.get(position) from getItem and fragments.size() from getCount. ImagePagerAdapter probably already does exactly this from a (FragmentManager, List<Fragment>) constructor, so the two copies can drift apart. The simplest step is to make MainPagerAdaptor a subclass of ImagePagerAdapter and pass both arguments through to super. Then the field and both overrides go, along with the FragmentPagerAdapter import. I'm keeping the class and its public constructor signature unchanged, so callers that build the hub's status and balance pages need no edits.

Before relying on this, I still need to confirm that ImagePagerAdapter is not final and has that constructor. I also need to check that it adds no image-specific behaviour the hub pages shouldn't inherit, such as page titles or overrides of getItemPosition. A test should check that the adapter returns each given fragment at its index and that getCount matches the list size.